The chat screen and the translation settings screen have drifted apart. Translation settings are now stored per user and per chat in two separate parts: one for translating received messages and one for translating while sending. The chat screen still reads and writes them through older calls. As a result, the send-translation icon, translating a tapped message, turning translation off, and saving a picked channel and language may not match what the settings screen shows. The chat screen should read and write exactly the same per-chat receive and send settings the settings screen uses.

The chat activity touches translation settings in five places. `refreshTranslateIcon` and the setup code load the send-side entity through `getSendConfig`. The per-message translate path and setup load the receive side through `getReceiveConfig`. `clearTranslationConfig` switches sending off with `setSendTranslateOpen`. The method that stores a chosen channel and language calls `saveReceiveConfig`. The user default is read with `MMKVUtil.a()`. `TranslateManager` now exposes the receive side as `getTranslateConfig`/`saveTranslateConfig` under the "TranslateReceive_" key and the send side as `getRealtimeTranslateConfig`/`setRealtimeTranslateOpen` under "TranslateSend_". MMKV is reached through `getMmkv()`. The old names probably no longer resolve, so this activity is what is out of step.

The fix is a mapping, and the only risk is crossing the two sides. Send becomes "realtime" and receive becomes the plain "translate" config. So `translateEntity` comes from `getRealtimeTranslateConfig`. `defaultTranslateEntity` and `receiveEntity` come from `getTranslateConfig`. Saving a picked channel and language goes through `saveTranslateConfig`, and the clear path uses `setRealtimeTranslateOpen(..., false)`. `setTranslateOpen` would be the wrong call there, because the comment on that path says it closes send translation. `MessageTranslateManage` also reads through `getTranslateConfig`, so storing the receive side under the same key keeps the engine and the chat screen looking at one record. I keep the manager's storage and the activity's flow as they are. That matches the settings screen's test expectations.

There are edge cases. When no per-chat receive config exists, the code still falls back to "TranslateDefaultConfig_" + userUid. If that is empty, it shows the `chat_translate_setting_tips2` toast and opens `TranslateSettingActivity`. Only the accessor for that read changes. `setRealtimeTranslateOpen` creates and stores a fresh entity when none exists. Clearing therefore leaves a stored send record with translation off instead of no record. `refreshTranslateIcon` handles that, because it checks `isOpenTranslate()`. The setter keeps any existing send channel and language; it only flips the flag.

Other callers of the old manager names in other modules still need a look, and so do any other `MMKVUtil.a()` uses. `MessageTranslateManage.clearPending`, which the activity still calls after clearing and saving, also needs checking, because the engine class I expect it on only carries `refreshTranslateConfig` so far.

Tests should pin down the following. Send settings saved for a chat light the send-translation icon, and receive settings saved there are what a tapped message translates with. With no per-chat receive config but a stored user default, that default becomes the chat's receive config. With neither, the user lands on the settings screen. Clearing turns off send translation but leaves the receive config in place.